The ad-plan list adapter and several sibling adapters and activities look up their views through `R.ViewIds`. The generated R class exposes view IDs under the standard `R.id` nested class, so these references don't resolve and the app won't compile. Every view lookup, and the dialog button check in the bonus-address adapter, should use the normal generated ID class so the project builds again.

In the ad-plan adapter, `getView` inflates `item_ad_res_list` and fills its holder by calling `findViewById` with `ViewIds.ad_res_name_tv`, `ad_res_dcp_tv`, `ad_res_attribute_tv`, `ad_res_time_tv` and `ad_plan_name_tv`, with `ViewIds` imported from `com.example.bobocorn_sj.R`. Android's resource generator puts view IDs in `R.id`, so the import and every use point at something that probably doesn't exist. I'll import `com.example.bobocorn_sj.R.id` and use `id.<name>`. That keeps the short, qualified style these files already use. Writing `R.id.` everywhere would also work, but it touches more text for no gain. The field names stay exactly as they are, and `R.layout` is left alone.

The same pattern appears in other adapters and activities. Some import `R.ViewIds` and some write `R.ViewIds.` inline, and all need the same treatment. The `case ViewIds.ok` in `BonusAddressAdapter` is the tricky one: a switch label needs a compile-time constant, so it should go through the same `id` import and be checked once the build runs. I'll search the whole project for any remaining `ViewIds` references. The real test is a clean compile, then opening each list screen to confirm every holder field resolves to a non-null view.